The static helpers in this utility class, and the cache-key method, use meaningless parameter names such as f, f2, f3, f4, str, str2, i and i2. Callers cannot tell which path arguments are relative deltas and which are absolute coordinates, or what each string in the encode and concatenate helpers is for. The doc comments are written in terms of those opaque names, so they do not help much either. I want the parameters and locals to carry descriptive names, with the comments matching them. Behaviour must not change. The point is to make the helpers readable and to make misuse less likely.

The class bundles unrelated helpers. buildCacheKey returns dataSpec.key when it is non-null and otherwise falls back to dataSpec.uri.toString(). Four PathBuilder helpers, h, g, b and c, each chain several path operations. d fails a Completer with CameraControl.OperationCanceledException. e appends an encoded value and then a raw string to a StringBuilder. a builds a string from a capacity hint, a prefix, an int and a suffix. All the logic is correct. The only problem is that nothing in the signatures says what the arguments mean.

The path helpers need this most, because they mix relative and absolute moves. In h, the first three floats feed verticalLineToRelative and lineToRelative, but the fourth feeds verticalLineTo, which is absolute. The comment says so, but only as "f4 is an absolute y", which forces a reader to map numbered floats back to calls. I'll name them dy, dx, dy2 and y, so the one absolute value stands out. g becomes dx, dy, dx2, dy2. All of its moves are relative, via lineToRelative, horizontalLineToRelative and verticalLineToRelative. b becomes dy and dx. c is the opposite case: it closes the current subpath, then calls moveTo and lineTo with absolute points, so it takes x, y, x2 and y2.

For the string helpers, the names should encode their roles. In e, only the first string goes through Utils.encode and the second is appended verbatim, so value and suffix describe them. In a, the first int is just the StringBuilder's initial capacity, not a limit, so capacity fits, followed by prefix, number and suffix. d's string is the exception message, so message. In buildCacheKey, the local str becomes key, matching dataSpec.key.

Renaming only, rather than also reordering parameters or splitting the helpers, is deliberate. These helpers are probably called from many places, and reordering would silently swap float arguments without any compile error. Renaming parameters and locals in Java cannot affect callers at all, because call sites are positional. I'm also leaving the method names h, g, b, c, d, e and a alone. Renaming those would touch every caller, and that is a separate task. The class implements DoubleFunction, Interpolator and CacheKeyFactory, so the overridden method signatures must keep their types. Only the local variable in buildCacheKey changes there.

The comments need to follow the renames, or they will refer to names that no longer exist. h's comment should talk about dy, dx and dy2 being relative and y being absolute. c's comment should describe the line from (x, y) to (x2, y2) that starts a new subpath after close(). The comment on e should say that only value is encoded and suffix is appended unchanged. The comment on a should say that capacity is only an initial capacity, and keep the a(16, "w", 3, "x") → "w3x" example, which stays true. The comment in buildCacheKey about two specs with the same URI and no key sharing one cache entry is still accurate and stays as is.

No other code file needs to change. Since behaviour is identical, a test would only pin down what already holds. buildCacheKey should return the key when one is set and the URI string when the key is null. a(16, "w", 3, "x") should equal "w3x". e should encode only its first argument. If tests exist for the path helpers, they should confirm that the sequence of path nodes is unchanged, especially the absolute vertical line in h and the close before moveTo in c.